The DNS result builder and its response use field names borrowed from image loading (width, height, placeholderId, cacheKey, fadeIn, drawable, engine, urlSource), so nobody can tell which field holds the status code, the HTTP code, the message or the result. The monitor already reads "width" as a status code. I want names that say what each field means, with no change in behaviour.

Right now ResultBuilder keeps a config chain and a possibly null listener task, plus fields named width, height, placeholderId, cacheKey, fadeIn, drawable, engine and urlSource. build() creates a DnsResponse from the builder. When the listener is non-null and config.listener.resultHandler exists, it passes that same response to the handler. DnsResponse copies the fields, with placeholderId turning into flags, and it needs a comment to say so. The monitor then maps width to dnsStatusCode, height to dnsResponseCode, cacheKey to errorInfo and fadeIn to dnsStatus. The cause is plain naming drift. I could add more mapping comments or accessors, but that keeps the misleading names everywhere. Instead I rename in place: chain, interceptor, code, httpCode, source, message, success, dnsInfo, provider and ips. I also point the import at app.cache.DnsInfo.

The rename has to be applied in the same step to DnsResponse, the interceptor monitor, and the handler field on the chain's listener (resultHandler becomes resultListener). That holder class, and any other callers that set these builder fields, still need a look. The semantics must not move. With a null interceptor nothing is dispatched and the chain's result listener is not read. A test should pin that case. It should also check that the handler receives the exact instance build() returns, and that code, httpCode, message, success and source copy through unchanged.